Resource references are inconsistent across the app. Some files import `res.R`, others `resource.R`, and others go through nested holders such as `AppResources.StringIds`. Every screen should reach strings, colors, styles, dimens and drawables through one shared set of resource-id holders, so lookups read the same everywhere and the resource module can move without touching each call site.

This controller builds the rank-top banner. It picks a string by `rankType` (1 for hourly, 2 for popularity, and it returns early for anything else), formats the username into that string, then colors the username span with `rank_top_username_color`. Today it does these lookups through `res.R`. Other screens use `resource.R` or `AppResources.*Ids`. I want them all on a common set of per-type holders under `app.res`, with `StringIds` and `ColorIds` for this file. I am choosing this over standardising on one of the existing `R` imports because the typed holders are already what the login screen uses in nested form. Flattening them to top-level imports removes the extra qualifier.

The behaviour must not change. The same keys go to `getString` and `getColor`, and the span logic built on `indexOf(username)` stays as it is. The other migrated files need the same import swap, including the `DimenIds`, `Drawables` and `StyleIds` holders. A compile across modules is probably the main check, and I should confirm that each key exists in the holder it is referenced from.